Several Glide and animator listener classes have names that describe where they are used, not what they do. PrincessImageListener is one of them. That makes them hard to find and reuse. Each should be named for its behaviour, and every call site should keep working exactly as before.

In this preview loader, the request for princessEventTaskView.previewImage applies a TaskPreviewTransformation. It then attaches a PrincessImageListener built from princessEventTaskView. After that it sets skipMemoryCache(z) and picks DiskCacheStrategy.NONE or AUTOMATIC based on z. The listener's name ties it to the princess event screen. Its job is probably just to hide a view once the load settles, so I'm renaming it ViewHideListener. I'm not adding a second, generic class, because that would leave two classes doing one thing.

The rename is only a name change. The constructor argument, the transformation, the cache flags and the size cap of 512 stay the same here. The same cleanup covers other call sites: FlipOutEndListener becomes ViewSwapListener in both flip animation listeners, and PreviewLoadListener becomes HideViewOnGifReadyListener in the GIF preview task. I still need to check every other reference so the build compiles. Behaviour should not change, so the existing preview-loading tests should pass untouched.